Our logging calls go through KLog methods with single-letter names (c, e, d, b). Nobody can tell the severity from the call site, and d in particular does not mean what most readers would guess. This slows reviews and makes it easy to log at the wrong level. All callers, including the authority queries in LiveAuthorityManager, should use the logger's descriptive level names: info, error, warn and debug. Every call must keep its current severity and message, and nothing else in the managers' behaviour should change.

LiveAuthorityManager logs through KLog in two query chains. When handleAnchorAuth, handleFrontInfo and the black/white-list consumer receive a reply, they log it with KLog.c. Both onFailure handlers log the throwable with KLog.e. The second chain also logs the lottery front reply and the black/white-list reply with KLog.d, and those calls carry no separate tag: the label is joined into the message string. The same letters appear across the codebase: c in KeepAliveService, LiveInfoTracker and CapabilityDetection, e in BeginLiveManager and FadingEdgeLayout, b in ConfigGetManager and BitmapPoolUtil, and d in LiveApiImpl.

The problem is readability, not behaviour. A letter says nothing about severity, and d is the trap. The obvious reading is "debug", but b is the one that corresponds to debug, and d corresponds to warn. So I am carrying over the existing level for each letter: c becomes info, e becomes error, b becomes debug, d becomes warn. Renaming d to debug because of the letter would quietly lower the severity of those front-info and list-reply messages. I want each call to log at the same level it does today.

I am only swapping the method name. Arguments stay exactly as they are. That includes the tagless single-argument form in the guessing chain and the overload that takes a Throwable directly, which FadingEdgeLayout uses. The descriptive methods need matching overloads, so I still need to check that every arity in use exists under the new names. The surrounding logic stays the same. Anchor-auth and front-info fields are still set only when getIErrCode() is 0. A missing map key still leaves a flag untouched, and a present key with null data still sets it false. Both onFailure paths still call callback.onSuccess(state) with whatever was collected before the failure. The change has to be applied to every caller in the project, not just this file.

For verification, the main check is that everything compiles against the new method names with no single-letter calls left. A test, or a fake log sink, should record the level each call emits. It should confirm that a reply logged in handleAnchorAuth comes out at info, that both onFailure paths log at error, and that the two formerly-d messages come out at warn, not debug. The existing tests for callback and state behaviour should pass unchanged.